The exchange-integral screen crashes or misbehaves in three places. When the server reports a failed request, the result is parsed as if it had succeeded. When the trade call comes back without a body, it crashes. When the type is "1", clearing the purse list leaves stale entries behind. Failures should show the server's message to the user instead, and clearing should empty the list completely.

In the AbstractSubscriberListener's onSuccess, the code hands result.getData() straight to JsonHelper.fromJson without checking result.isSuccess(). A server-side failure probably carries no usable data, so parsing breaks or yields a bogus bean. In the Retrofit onResponse for TradePbuwdaResp, response.body().getCode() is dereferenced directly. For error HTTP statuses Retrofit gives a null body, so this throws. In both cases I'll show a toast through ToastUtil.showToast(mView, …) and return early. For the first I use result.getMessage(); for the second I use response.message(), since there is no body to read a message from. This matches how the rest of the presenter reports problems, and I won't add a retry or a new error path.

In getSelectExchangeInteral, the loop runs i upward while calling remove(i). Every removal shifts the remaining elements left, so about half the items survive. Iterating from size()-1 down to 0 removes each item exactly once. clear() would also work, but iterating backwards keeps the change local and makes the intent obvious. A test should confirm three things: the list ends up empty for any starting size, including 0 and odd sizes; a failed result never reaches the JSON parser; and a null body produces a toast rather than a crash.